The "back" key and simulated touches in DriverAppHost each decide where their events go: the showing dialog if there is one, otherwise the top activity. The same if/else appears twice. It is easy for the two to drift apart, so that a tap lands on the dialog while back goes to the activity underneath, or the other way round. I want one clear definition of which window a finger and the keys reach, used by both the back key and touches. Behaviour should stay the same: dialog first, then the top activity.

Today the "back" case loops over ACTION_DOWN and ACTION_UP. On each pass it builds a KEYCODE_BACK KeyEvent and calls showingDialog(), then sends the event to the dialog's dispatchKeyEvent or to topActivity().dispatchKeyEvent. touch() calls showingDialog() once before its loop, then repeats the same null check on every MotionEvent to pick between dialog.dispatchTouchEvent and topActivity().dispatchTouchEvent. Both sites hold the same rule, "dialog wins, else top activity", written out in full.

Both Dialog and Activity implement Window.Callback, and that interface declares dispatchKeyEvent and dispatchTouchEvent. So I can add a small private helper that returns the showing dialog or, failing that, topActivity(), typed as Window.Callback. Both call sites then send through it, and the rule lives in one place. That needs an import of android.view.Window. I prefer this to pulling the dispatch itself into a helper: keys and touches call different methods, and a shared target is the real common piece. Timing stays as it is. touch() still resolves the target once, after topWindow(), and reuses it for the whole gesture, so a dialog that appears mid-swipe does not split one gesture across two windows. The back case still resolves the target separately for DOWN and UP, as it does now. The helper keeps the existing null behaviour: if topActivity() returns null because its weak reference has been cleared, the dispatch call fails with a null pointer just as it does today.

A test should show that with a dialog showing, both a back press and a tap reach the dialog and not the activity. With no dialog, both should reach the top activity. A drag that starts on a dialog should deliver its DOWN, MOVE and UP events all to that same dialog.